The booking-entry visibility check in MyAppointmentActivity compares the stored setting against the bare number 110. Other tele screens have the same kind of magic-number checks. Category codes should be referenced by a shared, named value so their meaning is clear and they cannot drift between screens.

Right now MyAppointmentActivity reads teleBookAppoinment and shows tvBookAppointment only when it equals exactly 110. Every other value hides the view, including the -1 default. The literal says nothing about what 110 means. TeleHome2 has the same pattern with 113 and 114 for the consultation and appointment entries. If the server's category codes ever change, each screen has to be found and edited separately.

I'm pointing the check at a named category code in the core Constants class, the same place the TeleHome2 values go. I'm not adding a local field here, because that would just duplicate the mapping. The named value must still equal 110, so I need to confirm the constant's value before relying on it. The comparison stays an exact equality and the else branch stays the same, so -1 and every other value still hide the entry. A test should pin down that 110 shows the booking entry and that -1 and any other value hide it.